The abandoned-carts feature goes by an unclear internal name, "prileRa", in the deep-link router, its handler registration, the view, the paging, the summary preferences and sync. That name hides what the code does. It should read as abandoned carts everywhere, so maintainers can follow it. Behaviour must not change.

Today DeepLinkRouter holds a private handler field called prileRa and exposes it through onPrileRa. DeepLinkHandlingActivity registers that handler to open AppDestination.ABANDONED_CARTS. The destination and the preference keys, KEY_ABANDONED_CARTS_COUNT and KEY_ABANDONED_CARTS_TOTAL, already say abandoned carts, so the "prileRa" identifiers are the odd ones out. I am renaming the field to abandonedCarts and the registration function to onAbandonedCarts. Because the rename is mechanical, the wiring and the way the router invokes the handler stay as they are.

Every caller of onPrileRa must move to the new name in the same change, or the build breaks. The activity is one such caller. Other places that still use the old name also need a look: PrileRaView, PrileRaPage, the preference properties, the summary read and write helpers, RalreLioPresenter, and the service and storage names in SyncService. The preference keys must stay the same so stored values keep loading. A router test should check that registering onAbandonedCarts and then routing an abandoned-carts link calls the handler once.